The campaign API service is created once and held for the entire app process, even though only campaign screens use it. It should live only as long as those screens and be cached loosely, matching how the other feature services and repositories are being rescoped.

Right now CampaignApiModule is installed in SingletonComponent and marks provideCampaignApiService as @Singleton. The service is just the stateless proxy from retrofit.create, so there is no reason to guarantee one instance for the whole process. I'm installing the module in ActivityRetainedComponent and using @Reusable rather than an ActivityRetainedScoped annotation. Dagger may then cache the proxy, but nothing will depend on its identity. CampaignRepositoryModule moves the same way, so the repository binding sits beside the service it needs.

ActivityRetainedComponent is a child of the singleton component, so the Retrofit binding should still resolve. The opposite direction is the real risk. Anything still in SingletonComponent that injects CampaignApiService or CampaignRepository, such as a worker, a service or a @Singleton-scoped CampaignRepositoryImpl, would stop compiling, so I still need to check those consumers. The test that matters is that the Hilt graph builds and a ViewModel can receive CampaignRepository.